Javadoc comments in the code are written inconsistently: some are squeezed onto one line with the opening and closing markers, and others use the multi-line form. I would like them all in a single block style so the code reads uniformly and stays easy to maintain.

In MineFragment the class comment and the one on the static showUserInfo helper are each one-line Javadoc. The same compact form appears in VideoDetailActivity on start, play and startPlay. The play comment there runs well past a normal line width. This is a matter of style only. I will not touch any wording, and no behaviour changes. The fix is to expand each comment to the multi-line layout, with the text on its own star-prefixed line between the opening and closing markers. Where a sentence is too long, as in play, I wrap it.

I considered tightening only the overlong comments. I rejected that because it would leave two styles side by side, and the whole point is consistency. Other files probably have the same pattern, so I need to check them and convert them too. A code style rule would be the natural way to pin this down. There is no runtime behaviour to test, so a clean compile and an unchanged build are enough.